During onboarding, when a user grants the permission requested with request code 111, the app does nothing afterwards. The user is stuck on the onboarding screen. A granted result should carry the user on into Drive setup and their profile, the same way a successful sign-in does.

In OnboardActivity's onActivityResult, the handling is wrapped in checks that the activity is neither finishing nor destroyed and that isNetworkAvailable(this) is true. Only RC_SIGN_IN (101) gets handled: it reads the Google account from the intent and calls handleSignInResult, passing null on failure. The comment admits that the 111 result is ignored. So when the Drive/account permission flow comes back with RESULT_OK, nothing resumes, and onboarding stalls.

I'll add a branch for requestCode 111 that runs only when resultCode equals Activity.RESULT_OK, and have it call initDriveAndOpenProfile(). That helper probably already covers the post-permission path, so I'm reusing it instead of sending the result through handleSignInResult, which expects a sign-in task. A cancelled or denied result stays a no-op. Like sign-in, it is still dropped when there's no network, and I'll update the comment to say so. This needs an import for android.app.Activity. A test should check that 111 with RESULT_OK opens the profile, and that 111 with RESULT_CANCELED, or with no network, does not.